When the checkout data request fails, for example because the login has expired, tapping the store row or the coupon row on the order confirmation screen crashes the app. In that state the store row should do nothing, and the coupon row should show the usual "没有可用优惠券" toast.

The order confirmation screen's onClick handles rl_edit_shopinfo by calling gotoShop unconditionally. It handles rl_bonus by reading mCommitInfo.bonus straight away. The existing comment already notes that mCommitInfo stays null until getData's response succeeds. When that response fails, as with an expired login, both rows dereference a null mCommitInfo. The coupon row fails in the click handler itself. The store row probably fails inside gotoShop, which I still need to check.

I'll guard at the click site rather than inside gotoShop and gotoCoupon, because the null state is about the screen's data and not about those helpers. The store row simply returns when mCommitInfo is null. The coupon row folds the null check into its existing condition, so it falls through to the "没有可用优惠券" toast. I'll extend the method comment to describe this behaviour. The test should fail checkout by logging out the session, then click the store row and assert that no activity starts. It should then click rl_bonus and expect the no-coupons toast.